On a Play Store install where ads are turned on but neither splash ad gets filled, the splash screen has to move on to the home screen and leave the ad area empty. Nothing covers this path now, and a stall here would block every launch. The ads-enabled state should also match the latest ad settings answer.

In AdHelper, the posted fetch sets adsEnabled to true only when AdSettingsServer returns a non-null answer. Nothing ever sets it back to false. A null answer later in the same process leaves the old true in place, so ads can stay "enabled" from an earlier fetch. That is wrong at runtime, and it probably leaks state between tests. I'll assign adsEnabled from answer != null on every fetch. An else branch would do the same, but one assignment says plainly that the flag mirrors the latest answer. Saving the ad data and reading changeStatus still happen only for a non-null answer.

The new test goes online, grants location, sets IS_INFO_SKIP, and marks the install source as com.android.vending. It then answers "{}", which is non-null, so ads are enabled with nothing to fill. After idling, the test should check three things: IS_FROM_PLAY_STORE is recorded as true, the next screen is MainActivity, and adLayout's rootContainer has no children.